The share screen has several failure paths that misbehave. When both full-size bitmap attempts run out of memory, the last-resort attempt still works from the full-resolution frame, so the shared image comes out wrong instead of a smaller version of the whole picture. Reading a video's dimensions never frees the metadata reader. Tapping the "open app" action can crash when the target package has no launch intent. Retrying a video transcode at 1280×720 can bring the resolution prompt back. Each path should degrade cleanly: a downscaled full image, freed resources, no crash and no repeated prompt.

The bitmap path falls back in three steps. It tries ARGB_8888, then RGB_565, and finally RGB_565 again after calling computeCrop with a pixel budget of 3000 * 1500. That last call still passes imageWidth and imageHeight and the original output and crop sizes. mOffscreenImage still holds the full-resolution frame. So whatever bounds come back are applied to full-size pixels. The result is a region of the big frame rather than the whole scene at a smaller size. The comment above the block describes the same flawed idea, so it needs rewording.

To fix this I will actually shrink the frame. I could allocate a second, smaller int array and resample into it. That is a poor choice at the exact moment allocation has already failed twice. Instead I will write a small static helper that resamples mOffscreenImage in place with nearest-neighbour sampling, so the first 3000 * 1500 entries hold the shrunk frame. In-place writing works because, for each destination pixel, the source index sy * srcWidth + sx is never before the target index y * dstWidth + x. That holds only when the source is at least as large as the destination in both dimensions. A frame big enough to fail two allocations is probably larger than 3000×1500, but I want to check that the third branch cannot be reached with a smaller frame. I will do the source-coordinate scaling in long so large frames do not overflow. After shrinking, computeCrop gets 3000 and 1500 as the image size, the crop dimensions are rescaled by the ratio of the shrunk frame to the original, and the output width and height are scaled by the height and width ratios respectively. fullFrame is still passed through as before. The bounds then index into the compacted array that createBitmap reads.

Next, startVideoTranscodeFromFile creates a MediaMetadataRetriever, reads width and height, and never releases it. A parse failure or a bad data source skips cleanup entirely. I will wrap setDataSource and both extractMetadata reads in a try with release in a finally. release itself can throw, and I do not want that to mask the real error or block a successful read. So I will catch it there and log it with Log.w under TAG2. The widths are declared before the try so they are definitely assigned afterwards.

In the "open app" callback, getLaunchIntentForPackage may return null. The code already skips addCategory in that case, but then calls startActivity with the null intent anyway. I will move startActivity inside the null check. setResult and finish stay outside it, so the screen still closes with the same result code either way.

In the resolution prompt's positive handler, the code dismisses resolutionDialog and retries at 1280×720. It never records that a retry happened. resolutionRetried is probably what decides whether the prompt is offered again. Without setting it, a second failure can show the same dialog indefinitely. I will set it to true right after the dismiss and before calling startVideoTranscode. I still need to confirm where the flag is read and when it gets reset.

For tests, the most valuable one targets the shrink helper. A known pattern downscaled from a larger size should match an independently computed nearest-neighbour result, including non-integer ratios. A follow-up check should confirm the crop bounds from the third branch stay within 3000×1500. I would also confirm that the retriever is released when extractMetadata returns null and parseInt throws. Finally, the open-app action with an uninstalled or launcher-less package should finish the activity without throwing.